When the server no longer knows the user's session, the app should show the forced-offline notice once. A single device-list pull, though, sends several requests (3004, 7005 and 1017) with the dead session. Each failure probably broadcasts its own forced-offline signal, so the user may have to dismiss a stack of identical notices before reaching the login screen. However many requests fail, the user should get exactly one notice, which still cannot be dismissed with Back and leads to login when confirmed.

The present session test ends the session through the SDK's own logout while the screens still hold it. It then opens the settings tab so that one request, for the user's info, fails. It waits for a ForceOfflineDialogActivity and checks that Back does not finish it and that btn_confirm leads on. One request means one broadcast, so the test never asks what happens when several requests fail at about the same time. That is the ordinary case: DeviceManager.getDeviceList issues 3004, 7005 and 1017 together. Each failure probably broadcasts "com.raldanor.smarthome.juhao.ForceOffline", and the handler probably starts a new notice for each one.

The app-side guard still needs a look where the ForceOffline broadcast is turned into a started activity. It should ignore repeats while a notice is already up, rather than try to stop the SDK from reporting each failed call. Each broadcast is a fair report from its own request, so the place to collapse them is where the notice is shown. An edge case is a broadcast that arrives after the user confirms. The guard must not stop a later, real forced logout from showing a notice.

For the test, I rename it to say one notice and replace the tab switch with a direct getDeviceList pull, passing a null DeviceCallback. I register my own receiver on MainActivity for the ForceOffline action, count the broadcasts, and wait until at least three have arrived. That way the test knows all the failures have landed before it checks the result. Then I await the notice and assert that UiHost.next() is null, so no second activity was queued. The existing Back and confirm checks stay as they are.